The playlist manager service no longer lines up with the playlist and audio-service API that the other playlist managers now use. It still refers to a file-task class with a store-action cancel flag, an open/write/isFailed vocabulary, an expander method named setEntries, and notify-style callbacks on AudioService. The shared API now uses one consistent set of names for loading, saving, cancelling, expanding and telling the audio service about loaded or expanded playlists. This service should use that same API so it builds with the others. Loading, freshness checks, saving, expansion, cancellation and shutdown should all behave as before.

Right now the service keeps its current file task in a volatile `playlistFile` field typed as `Playlist.PlaylistFile`. Both `loadPlaylist` and `savePlaylist` build that object. A load calls `open`, then checks `isCancelled` and `isFailed` before comparing `lastModified` against the age limit. A save calls `write`. Cancellation, from either `ACTION_CANCEL` or `onDestroy`, sets `action = StoreAction.CANCEL`. `onDestroy` does this only when the status is not SAVING and the task reports `isPending()` or `isRunning()`. After loading or expanding, the service tells `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Expansion goes through `PlaylistExpander.setEntries(...).build()`.

The other playlist managers I am touching move to a single vocabulary. The file task becomes `Playlist.PlaylistLoader`, and cancelling it means assigning `state = Playlist.PlaylistLoader.State.CANCELLED`. Activity is checked with `isLoading()` and `isSaving()`, and failure with `hasFailed()`. The expander's entry point becomes `expand(...)`. Each file had drifted into its own spelling of the same idea, such as `storeAction`, `loadState`, `hasError`, `addTracks` or `withSources`. This file is one more of those. Once the shared API settles, the old names probably no longer exist, so this file has to follow.

The mapping is mostly mechanical. `open` becomes `load`, `write` becomes `save`, and `isFailed` becomes `hasFailed`. The cancel assignment becomes a state assignment, and `setEntries` becomes `expand`. The audio-service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I keep the field name `playlistFile` and the local logic as they are. That keeps the change limited to API adaptation, so the freshness rule, the status transitions and the broadcasts stay unchanged. I could keep thin compatibility wrappers on the old names. However, the other managers move straight to the new names, and leaving two spellings around is exactly the drift being removed.

The condition in `onDestroy` needs the most care. The old test was "pending or running". The new one is "loading or saving". A pending-but-not-yet-started task may not count as loading under the new class, so I should check how `PlaylistLoader` reports a task that has been created but not started. In this service the loader is constructed and used at once on the worker thread, so the gap is probably small. The status guard stays in front: because `status != PlaylistStatus.SAVING` is still checked first, a save in progress is not cut off on shutdown even though `isSaving()` now sits inside the condition. The expander side keeps `isPending()`, `isRunning()` and `cancel()`, so that branch does not change.

The null checks after construction stay as they are. The `FileNotFoundException` handling and the save's early return also keep their present form. I also need to confirm that `PlaylistLoader` exposes `lastModified`, a public volatile-safe `state`, and a constructor that takes a `Playlist` for saving. I need to confirm that `AudioService` really provides the `on...` static methods. Other callers of the removed names elsewhere in the project probably also need updating.

A test should pin down five behaviours. A fresh file loads, sets FRESH, and reaches `AudioService.onPlaylistLoaded`. A stale or future-dated file is not accepted. `ACTION_CANCEL` during a load leaves the loader in the CANCELLED state and produces no loaded playlist. Destroying the service while the status is SAVING does not cancel the save. Expansion through `expand` still builds a playlist and calls `onPlaylistExpanded` with the unexpanded one.